In the Unit class, the private helper named setFacingFromCell has a misleading name. It does not set the unit's facing. It looks at the map cell ahead of a moving unit and picks a value for moveDir, which the movement code later reads to decide which way to slide around a blocking corner. Anyone reading the four per-direction movement cases, or the corner-sliding comment that refers to it, is led to think facing is being changed. The helper should be renamed to say what it actually does. Behaviour must stay exactly the same.

Today each of the four movement cases, for up, down, left and right, runs checkCell over the leading edge of the unit's footprint. It then calls setFacingFromCell with a probe point on that edge and the direction index 0 to 3. The helper only acts when the unit is not holding and its state is 0 or 23. It bounds-checks the point against mapWidth << 2 and mapHeight << 2, and from there chooses a value for moveDir. The corner-sliding block, under the canRetreat check, then reads moveDir. Its comment already spells out the meaning: for up, 0 slides right and 1 slides left, and so on for the other directions. So the name is the only problem. "Facing" suggests a visual or orientation field, but what the helper produces is a slide choice.

I'm going with chooseMoveDir, because it names the field it writes and says that it makes a choice. I considered a longer name that describes the corner logic, but the comment at the call site already carries that detail. Keeping the name short and tied to moveDir is enough. The method is private, so reflection is the only thing outside this class that could reach it by name, and that is probably not an issue, though a quick search is cheap. Inside the class I need to update all four call sites and the comment that says "moveDir comes from setFacingFromCell". The method's Javadoc describes what it does, not its name, so it can stay as it is.

Since this is a pure rename, no argument, condition or probe coordinate changes. That includes the stride << 1 offsets for down and right. A test only needs to confirm the class still compiles, and that an existing movement scenario, such as a unit sliding around a corner, produces the same moveDir and positions as before.